The ACL test in NetworkFormsTest covers renaming an ACL and adding a rule to it, but not a save the data center refuses. When a save without a real name fails, the ACL should still be applied again on the interface. A test should guard this.

Today the test renames an ACL through its form (AclHandlerAction) and adds a rule on its Access rules page. Each time it waits until dcm.findAclMappingByInterfaceId(niId) is non-null again, and it checks that each Firewall workflow ran twice. What it never checks is a save the data center rejects. In that case the handler probably still removes the ACL from the interface first. If the failure path skips reapplying it, the interface is left with no ACL, and nothing catches that. I want that path covered, so I'm extending this test rather than writing a new one, since all the setup is already here.

First I wait for the mapping to settle, so the refused save starts from an applied ACL. Then I post save with the placeholder name "[new ACL]". Using that name looks like the form's "no name" case, but I should confirm that is how it gets refused. I assert that console.error() is non-null, and then wait for the mapping to come back. The existing per-workflow counts come before this step, so they stay at 2. The Javadoc needs a line describing this case.